The reminder service test only checks that running the service stamps and posts a notification. It never checks that the first reminder is scheduled three days out, so a wrong delay could slip through. The test should pin down that wait.

Today reminderServicesNotifyAndStampAgain builds MyService through Robolectric and calls RUN() straight away. It then asserts the stamp and the notification, and cancels notifications afterwards. Creating the service probably schedules its main task on a timer, but nothing checks when that task first fires. I want the test to read MyService._mainTask after create() and assert its scheduledExecutionTime() against now plus 3 * 24 * 3600 * 1000L. The field's declared type is unclear to me, so I cast it through Object to TimerTask.

I allow a tolerance of 1000 ms, because the clock moves between scheduling and reading. I keep the existing RUN() call and the stamp and notification assertions, so the one test covers both the wait and the effect. I also rename the test to say it waits three days. I still need to confirm that _mainTask is set during create() and that it is a TimerTask at runtime.